The payment methods binding class does not compile. Its public constructor maps the layout's views and casts one of them before it calls the superclass constructor, which Java does not allow. Its setter and its bind step also assign and read a model field by a name that probably does not match what the parent footer binding declares. The class should build, and the constructor, setter and binding behaviour should otherwise stay the same, so that the payment options screen can use it again.

Right now the public constructor of PaymentMethodsBinding calls mapBindings with 11 slots, casts bindings[4] to a LinearLayout, and only then calls super with the casts of slots 6, 8, 2, 10, 5, 7, 9 and 3. An explicit super call has to be the first statement, so this cannot compile. I can't inline mapBindings into every argument, because that would map the views eight times. The clean option is a private constructor that takes the already-mapped Object[]. The public constructor delegates to it with this(...), which calls mapBindings once as the argument, and the private one calls super first. The local cast of slot 4 then moves after super. The slot indices and the types they are cast to stay exactly as they are, because the comment warns that they must match the static tables. The same pattern is being applied to the store stock binding, so they stay consistent.

setModel and executeBindings write and read this.model, but the field the parent declares is probably adapterModel. I'll point both at that name and check FooterBinding to confirm. The dirty bit handling stays the same: setModel sets bit 2, and the (j & 7) check covers loading, model and full rebind. A test should inflate the layout and construct the binding without a ClassCastException. It should also call setModel, execute the pending bindings, and verify that the model's getDataLoading value reaches the views.